The user info screen calls the permission check and the avatar image loader through short, unclear names such as e.h.b.a.a, h()/c1()/J0(), t()/a()/J0() and i.e.a.p.e with g0/j/l/h. The code cannot be read or maintained in that state. Other screens are moving to the real AndroidX and Glide method names. This screen should do the same, with the same behaviour: an avatar with placeholder and error drawable, and the same permission filtering.

In UserInfoFragment, hasPermissions filters the pending permissions through e.h.b.a.a(requireContext(), permission) and compares the result with PERMISSION_GRANTED. That call is the ContextCompat self-permission check, so I replace it with androidx.core.content.ContextCompat.checkSelfPermission. The filter, and the removal of granted entries after the filter finishes, stay as they are.

The avatar code has two paths. After an upload, the chain h()/c1()/J0() maps to asDrawable()/load()/into() on the avatar view. In setUpUser, the chain t()/a()/J0() maps to load()/apply()/into(). The options built from i.e.a.p.e() use g0, j, l and h, and these map to placeholder and error with account_center_img_user, then fitCenter and dontAnimate. AccountCenterFragment makes the same substitution for the same g0/j/l/h options, built there from e_2() rather than i.e.a.p.e(), so the two screens stay consistent.

I write fully qualified names inline instead of editing imports, so the change stays small and local. Explicit imports would be cleaner, and it is worth checking whether this file already imports RequestOptions. The risk is in the mapping itself: if l() or h() were mapped to the wrong options, placeholder or scaling behaviour would shift quietly. A test or a manual check should confirm that the avatar shows the placeholder while loading and on failure, and that no animation plays.